In the refill screen, changing the fuel cost currency crashes or misbehaves when the volume-cost or total-cost fields hold a value that plain float parsing rejects. An example is a number typed with a locale decimal comma. Switching currency should read these fields the same way the rest of the screen does, so the conversion works for any valid input.

In the currency spinner's onItemSelected handler, rawVolumeCost and rawFuelCost are read by calling toString().toFloat() directly on the text of etFuelVolumeCost and etFuelCost. That only accepts Kotlin's own float syntax. Input that another format considers valid, such as a comma decimal separator, probably throws a NumberFormatException here, or at least parses differently from how these fields are read elsewhere. The file already has a getField helper that takes an EditText and returns a float. I'll route both reads through it so the currency conversion sees the same numbers as the rest of the fragment. Writing new parsing logic here would risk drifting from that helper.

I'm keeping the isNotEmpty guards with their 0F fallback, since I haven't confirmed how getField treats empty text. The conversion logic after the reads, which goes back to base with the old ratio and then into the new currency, stays as it is. A test should enter a comma-decimal value in both fields, switch currency, and check there is no crash and the converted values are correct. It should also confirm that empty fields still give 0.